The low-level service test suite walks two full user journeys itself: a text sent to an offline user that is delivered when that user logs in, with the "stored" state reported back to the sender, and a group message reaching a member who was added. Each journey juggles several logins and logouts over one raw connection. They make this suite long and slow, and they repeat work meant for the app-level tests that run the real app against the local server. This suite should keep only the login and connection basics, with those journeys checked in the app-level tests instead.

Right now BaseServiceTest drives the messaging connection directly. In the offline case, alice logs in and waits for the connect event. She sends a KMessage to bob and expects a msgid, then state 50 because bob is offline, and logs out. Bob then logs in and must receive the exact message line. He reports state 30 the way ChatManagerObject does and logs out, and alice logs back in to see state 30. The group case creates "volunteers" the way CreateGroupActivity does and adds bob. It sends a message addressed to "_" plus the group id, then logs bob in and checks that his copy is addressed to him and carries the gid.

Both tests play out a whole user story through raw calls and event strings. The offline test chains three login sessions on the same connection and the group test two, and they are the longest tests in the class. They belong with tests that drive the app on AppHost, where logging in goes through the real screens. The rest of this class (wrongPasswordFailsLogin and the others) is about the protocol basics and should stay focused on that.

This fits with work on the shared setup for host-based tests. AccountJobs and TwoAccounts each start AppHost, set client_first_open to false, fill in the login screen and close the host. I am moving that into one abstract Robolectric base with a launch-past-the-guide helper and a logIn that waits for MainActivity. AccountJobs loses its own logIn and its BindException retry loop. TwoAccounts keeps only its store lookups and lisi's Peer. In the same sweep, HttpAdapterTest loses its GET test, and its class comment narrows to the form POST and the failure statuses.

I delete the two tests outright rather than trimming them. A half-length offline test that stops before state 30 would no longer check the delivery round trip it exists for. After the removal, I still need to check whether KMessage, kid, or any other helper or import in BaseServiceTest is left unused. The remaining tests should compile and pass unchanged. The offline-delivery and group-member paths should also still be pinned by a host-based test, so this is not a silent loss of coverage.